The model element selection dialog in the selection package is built on its own dialog base. It cannot reuse the tree selection dialog in the dialogs package, because that class, its constructor and several of its methods are package-private or protected. The selection dialog and its helpers should be able to extend and drive the shared tree dialog from outside its package. That would avoid keeping two parallel tree-dialog implementations.

Right now TreeSelectionDialog is a package-private class with a package-private constructor and a package-private addFilter. Its refresh and getTreeViewer methods are protected. That works for the listener classes inside its own package, which a member comment in the class says read and drive the viewer. I want ModelElementSelectionDialog in com.jalroria.mma.ui.selection to extend it instead of TrayDialogBase. I also want SelectionStatusValidator to hold a TreeSelectionDialog, and ScopeSelectionListener to call getTreeViewer(), refresh() and setInput on the dialog. A subclass in another package can reach protected members through inheritance. A separate listener class holding a reference cannot.

So I make the class public and the constructor protected, because it is only meant to be built by subclasses. I make addFilter, refresh and getTreeViewer public. I am not making everything public. Fields stay package-visible for the in-package listeners.

The callers change with this. The dialog constructor switches setCandidates, setElementFilter, setInitialElement and setStatusValidator to setInput, addFilter, setInitialSelection and setValidator. The listener switches from getViewer to getTreeViewer. Whether setInput, setInitialSelection and setValidator are reachable from outside the package still needs a look in the superclasses. refresh only recomputes the inputEmpty flag, so the listener still has to enable the tree itself.

A test should open the selection dialog, switch scope, and check that the tree is refilled with the new candidates and that the selected element is revealed.